The generated view-binding classes, including the profile screen's binding, look up every child view through `R.id_2.<name>` instead of the usual `R.id.<name>`. It is unclear what `id_2` is meant to be. The layouts' ids are probably declared under `R.id`, so these lookups may fail to compile or point at the wrong ids. Then `bind` either breaks the build or reports views as missing when they are present. Every binding should resolve its views by the ids the layouts actually declare, so that the screens bind correctly.

In the profile binding, `bind` works through a labelled `missingId` block. Before each lookup it assigns `id`, then calls `rootView.findViewById(id)` into a typed local such as `ImageView ageVidd`, `TextView btnGlovie` or `LinearLayout la`. If the result is null it breaks out of the block, and the value left in `id` names the missing view. The order of the lookups decides which absent view gets reported first. The problem is where `id` comes from: every assignment reads a field of `R.id_2`, from `ageVidd` through `viewProfile`.

The purpose of `R.id_2` is unclear. Android resource ids for views normally live in `R.id`, and the field names here (`btn_UpdateInfo`, `layout_Billing_Sub`, `viewPfile` and the rest) look like ordinary layout ids. If `R.id_2` does not exist, the class probably does not compile. If it does exist with different values, `findViewById` returns null, and the binding reports a present view as missing. Either way, the fix is to read each id from `R.id` under the same field name.

I considered keeping the `id_2` references and supplying something that satisfies them, such as an alias holder that mirrors `R.id`. That would be a second id table that has to stay in sync with the layouts, and nothing in the binding needs it. Pointing straight at `R.id` is the smallest correct change. It leaves the control flow exactly as it is: the same order of lookups, the same null checks, the same `break missingId`.

Some edge cases should keep their current behaviour. `layout_Billing_Sub` and `layout_BillingSubs` are distinct ids, and both must stay required, so I must not merge them while editing. `viewPfile`, `viewPofile` and `viewProfile` are plain `View`, so only their absence matters. For the typed locals, a view of the wrong class under a correct id still fails with ClassCastException rather than the missing-id path, as the existing comment says. The near-duplicate names (`imageVi9`/`imageView9`/`imagei9`, `imagew10`/`imagfew10`/`imagfdiew10`/`imagiew10`) make it easy to typo an id. Each lookup must keep its exact name.

The same `R.id_2` pattern runs through the other bindings. That includes `GlovieValvotoBinding`, `ChatImageBinding`, `ProfileDashboardBinding`, the three drawer bindings with `navigationView`, `CamcorderLayoutBinding`, `GlovieNestedItemBinding`, `VideoRecordItemBinding`, `GloiveImageDialogueBinding`, `GiftedServicesLayoutBinding`, `DialoguePrivacyBinding` and `DrawerRecylclerItemBinding`. All of them need the same correction, and probably more beyond these. I will search the whole project for any remaining `R.id_2` so that no binding is left half-converted. I also still need to check whether anything else refers to `id_2`, and if so, whether it should go as well.

A test should inflate the profile layout and call `bind`, then assert that it returns without throwing and that representative fields are non-null. Those fields should include `ageVidd`, `layoutBillingSub`, `layoutBillingSubs` and `viewProfile`. A second case should remove one required view, for example `btn_UpdateInfo`, and check that the exception names that id. This confirms that `id` now carries `R.id` values. Beyond that, the build itself is the main check: every binding class must compile with no `R.id_2` references left.